The AI course list presenter calls RxJava through short, unreadable names: an unclear `g_2<c_2>` lambda type, and chain calls `g` and `f`. It also reports to the view through older callbacks: onLoadStart, onLoadFinish, onLoadError and showAiCourseList. Sibling presenters are being moved to the readable RxJava API and a shared loading/content/error view vocabulary. This presenter should match them, so the code is readable and the view contract is consistent across screens. Behaviour must stay the same.

Right now loadAiCourseList subscribes to fetchAiCourseList through `g` with a `g_2<c_2>` cast, then through `f` with a ResponseSubscriber. The names are unclear, but by position they act as doOnSubscribe and subscribeWith. The first lambda tells the view the load is starting, passing isAutoLoad. On success the view gets onLoadFinish and then showAiCourseList with the list exactly as received, null or empty included. On failure the view toasts the message, gets onLoadError(e, isAutoLoad) and then hideActionLoading. The companion presenters, such as AiHasCoursePresenter and LessonCheckPresenter, are switching to io.reactivex Disposable and Consumer with doOnSubscribe and subscribeWith. AiHasCoursePresenter's view is moving to showLoading, showContent, setData and showError. I want this presenter to match them exactly rather than keep a local alias or adapter.

I swap the imports and the chain calls, keep the Consumer<Disposable> cast so the lambda still resolves, and rename each view callback one for one. Order and arguments stay as they are: showLoading(isAutoLoad), showContent before setData(courseBeans), and toast, showError(e, isAutoLoad), hideActionLoading. The list stays unfiltered, and hideActionLoading stays on the failure path only, as the comment says.

AiCourseListContract's view interface probably needs the new method names, and its implementing activity or fragment needs checking. A test should pin down the callback order for each path, that isAutoLoad is forwarded, and that a null list still reaches setData.